While the dictation toggle shows its loading spinner, the spinner is drawn at the wrong vertical position during its transition instead of moving smoothly into place over the button. The spinner should end up centred on the button and travel there consistently as its progress advances.

In the drawing code the spinner's vertical centre, spinnerCenterY, is computed by passing 1.0f, spinnerProgress, shift and buttonBounds.centerY() to Interpolation2.interpolate. spinnerBounds is then built from that value and the button's horizontal centre, with a radius of dp(8). The horizontal placement is fine, so the off position comes only from this call. Probably interpolate reads these four arguments with different semantics than intended, so spinnerProgress does not drive the spinner between the shifted start and the button centre.

Interpolation2 probably already has mapRange with the same argument shape that maps a progress value onto a range. Calling it with the same arguments fixes the placement without changing the bounds setup, the doneProgress branch or anything else. Its exact contract still needs a check before I rely on it. A test should pin spinnerBounds at spinnerProgress values of 0, 1 and somewhere in between. At full progress I expect the spinner to be centred on buttonBounds.centerY(), and the value should change monotonically in between.